The watchAdd arguments serializer calls protocol and struct methods by unclear single-letter and no-op names instead of the standard Thrift calls. Opening a struct on write passes no struct descriptor, and validation never runs. Serialization should use the normal Thrift struct and validation calls, consistent with the other GameResources service schemes.

Right now the watchAdd args scheme ends its read with readStructEnd and then calls args.noOp(). It also calls args.noOp() first on write. For struct begin it calls oprot.a() with no argument, even though the local tStruct already holds STRUCT_DESC. The names a() and noOp() are unclear, and a() gives the protocol no descriptor. Any protocol that records struct names would therefore get nothing. The sibling schemes are getting the same treatment: a/b/c/e/f become writeStructBegin, writeStructEnd, writeFieldStop, readStructBegin and readStructEnd, and noop becomes validate. I want this file to match them rather than keep its own naming.

So I call args.validate() in both places, after the struct is fully consumed on read and before anything is written. I also pass TGameResourcesService$watchAdd_args.STRUCT_DESC to writeStructBegin. The nearby comment still says noOp and probably needs a look. A round-trip test should check two things: that writeStructBegin receives STRUCT_DESC, and that a null password is omitted and reads back as null.